The network-related provider factories take their module argument typed as `LorbeRioMembersInjector`, which does not describe what that module is. They should take a dedicated network module type instead, so the dependency graph reads correctly and is easier to maintain.

Today `PageCacheProvider` holds its module as a `LorbeRioMembersInjector` field and takes that type in its constructor. `get()` copies the field into a local and guards it with a null check before passing it on. Unlike the other factories here, the module is really handed on, so that check protects a real argument. The sibling factories use the same type: the cookie jar, logging interceptor, image loader, MQTT and Apollo client providers. The problem is naming and typing. Nothing about that type says "network module", and the other factories only need a non-null instance.

I am introducing a stateless `NetworkModule` class and retyping the field, the constructor parameter and the local across all these factories together, so they stay consistent. Callers that construct them probably need updating as well, and I still have to look at them. The body of `get()` and the null check stay exactly as they are. A test should confirm that `get()` still rejects a null module and still works with a non-null `NetworkModule`.